Facebook sign-up on the sign-up screen fails silently. When the login itself errors, or when the profile request returns no user data, the user sees nothing. They should get brief on-screen feedback so they know the attempt failed and can retry.

Right now the newMeRequest callback goes straight into building a Bundle from the returned JSON object inside a try block. When the graph request fails, object is probably null and the callback does nothing useful. onError only logs out any current access token and gives the user no sign that anything went wrong. I want a short Toast in both places. For the graph callback, I check for a null object first and return early, so the bundle code never runs on missing data. I could instead check response.getError(), but a null object is the condition that actually breaks the code that follows.

I use FacebookSdk.getApplicationContext() for the Toast rather than the fragment's context. These callbacks can arrive after the fragment has detached, and the application context avoids depending on getActivity(). In onError I include error.getMessage() to help with diagnosis, and the existing logout behaviour stays after it. To test this, simulate a null graph object and confirm no navigation happens and a toast appears. Also trigger onError and confirm the toast shows and the token is cleared.